In the login store, several failure paths give the user nothing. If requesting an email verification code returns an unparseable body or a nonzero code, no event fires and the screen just sits there. An authorized login whose body can't be parsed crashes with a null dereference instead of reporting failure. An I/O error while reading a login response is only logged. Each of these should surface a visible failure so users know to retry.

In the email-code handler, I parse the body into PublicRetCode and emit the action with an empty string only when it's non-null with code 0. Anything else falls through silently, so the UI waiting on that request never learns it failed. I'll add an else branch that emits a GetEmailCodeFail event carrying the Home_Settings_CodeNotSuccessfullySent string. That fits the event-based flow the store already uses, and it lets the view decide how to show it. The IOException branch there has its own handling, which I'll leave alone.

In the authorized-login handler, the success check calls myInformation.getCode() without testing for null. gsonObj can return null for an empty or malformed body, and then the callback throws. Adding a null check to the condition sends that case to the existing else branch, which the comment says posts AuthorizedLogInFail. In the later handler, the IOException catch only prints the stack trace. The comment says no event goes out there, and I'm keeping it that way. I'll just show the Home_Advance_LoginFail toast through ToastHelper, matching how the nearby failure paths report to the user. Tests should cover these cases: a null parse and a nonzero code on the email-code request emit GetEmailCodeFail, a null MyInformation leads to the failure path without an exception, and the IOException path shows the toast.